The Shanghai watchlist tab still reacts to the total-tab UI state through its own inline callback, while the sibling tabs are moving to shared observer handling. The Shanghai tab should follow the same shared approach so tab reactions are defined consistently.

Today the Shanghai fragment observes `viewModel.totalTabUiState` with an inline `Observer`. That callback shows the delay tip through `delayTipLayout.updateUIForVisibility` only when `watchlistShQueryState.status` is `Status.Success`. The HK, recent, total and base fragments are all being rewired to shared observer classes. Each of those takes the fragment and a numeric code, so the per-tab logic probably lives behind that code rather than in each fragment. Leaving the Shanghai tab with its own lambda would make it the odd one out.

I'll register `ObserverDispatcher(this, 15)` on `totalTabUiState` instead of the lambda. The main risk is that entry 15 must keep the current behaviour. It has to look at the Shanghai query state, not the HK or recent one, and toggle the delay tip on success only. I need to check that in the dispatcher. The `Observer` and `Status` imports may become unused here and still need a look. A test should emit a total-tab state with Shanghai success and expect the tip visible, then a non-success state and expect it hidden.